VisualQueryTabTest has two bits of duplicated helper logic. The "last JList in the panel" lookup is written both inside the `found()` helper and inline in a later test. It also keeps a private `click(dialog, text)` helper that does the same job as pressing a dialog button via the existing press mechanism on the event thread. Consolidate these so the tests use one way to find the results list and one way to press dialog buttons, with no change in behaviour.

Right now `found()` calls `find(panel, JList.class)`, takes the last element and returns its names as a string. The instance-of test later repeats the same two lines to get the JList object itself, because it needs to call `setSelectedIndex(0)` on it. I'll pull the lookup into a small helper that returns the JList. `found()` then becomes names-of-that-list, and the test uses the helper instead of its inline copy. That keeps "the results list is the last JList in the panel" in one place. If the panel's layout ever changes, only one spot needs fixing.

The private `click` helper wraps `button(dialog, text).doClick()` in `onEventThread`. The test class already has a `press(dialog, text)` Runnable that the dialog flows use. I'll drop `click` and call `onEventThread(press(dialog, "OK"))` at the two call sites in the condition test. I should check that `press` really clicks the named button of the given dialog and doesn't do something extra. If it did, the condition test could behave differently. The remaining `onEventThread` usage near the file chooser stays as it is. No production code changes. The existing assertions, such as "[Person.age > 40, Person.memberOf is cs]" and the `found()` string comparisons, still pin the behaviour, so passing tests are the check that this is a pure refactor.